Re-inserting a crumb whose id is already stored overwrites the saved crumb, so data already recorded can be silently replaced. The stored crumb should be kept and the duplicate skipped without error. Loading all crumbs should also return them oldest first, in date order.

Today the crumb insert runs INSERT OR REPLACE with nullif(?, 0) on `_id`. An id of 0 becomes NULL and gets a fresh row, but any nonzero id that clashes replaces the existing row. I want the first stored crumb to win, so I am switching to OR IGNORE. OR ABORT would also protect the row, but it makes insert() throw on every duplicate. I am moving the server error insert from ABORT to IGNORE as well, for the same reason. The id 0 path keeps working as before. The Kotlin @Insert onConflict in CrumbDao must change to IGNORE so the annotation matches this query.

getAllCrumbs runs a bare SELECT, so its order is not defined. Adding ORDER BY _date, in both the query here and the @get:Query annotation, gives oldest first. Crumbs that share a `_date` still come back in no fixed order.

Tests should check three things. Two inserts with the same nonzero id leave the first payload in place and do not throw. Inserts with id 0 each get their own row. Crumbs inserted out of date order come back sorted by `_date`.